The FAQ category list screen still calls the old free-function forms of the shared helpers for showing the no-question prompt and hiding the keyboard, for example passing the view and the activity to hideKeyBroad. The common helpers now exist as extension functions on the receiver. The screen needs to use those forms so it keeps compiling and matches the other settings and search screens. Its behaviour should stay exactly as it is.

This fragment calls two helpers in free-function form. In the observer, showInputNoQuestion(mActivity) shows the prompt when category.faqs is empty. clickFAQItem calls hideKeyBroad(editSearchText, mActivity) before navigating with the faq_id bundle. The companion onToolbarBackClicked calls the same helper before onBackPressed. The shared helpers are probably being moved to receiver-style extensions in jp.co.lannorio.common.extension, so those call shapes stop resolving. The sibling Q&A list fragment and the reserve-mail wizard get the same rewrite. So this file changes only how it calls the helpers: mActivity.showInputNoQuestion() and editSearchText.hideKeyBroad(mActivity), the same arguments with one of them moved to the receiver. I keep the mActivity argument to hideKeyBroad instead of deriving the activity from the view, because that is how the other callers use it.

Nothing about ordering changes. The keyboard still closes before navigation and before back, and the prompt is still shown only for an empty faqs list. I still need to check the imports. If the old functions were imported by name, the import has to point at the extension now. There is no new logic to test, so the checks are a clean compile and a manual pass over back, FAQ tap and an empty category.